The main component is built from a Context plus a MainComponentConfig, yet everything that receives it uses it as a coroutine scope. Building the component should take the CoroutineScope directly, so injected scope fields hold a real coroutine scope that lives as long as the component.

Right now MainComponent.Factory.create takes a Context and a MainComponentConfig, and the generated component binds that object as "scope". It then flows into scopeProvider and on to ResubmitMailAction, TConnectClientAuthRequestWrapper, MobileShopSubscriptionUseCases and probably other consumers. Each of them names it scope, which suggests they want to launch coroutines from it. I could keep the config type and add a provides method that pulls a scope out of it. But the bound object only seems to serve as a scope, so binding a CoroutineScope itself is simpler and drops a layer of indirection.

I'll swap the import and the factory parameter type, and update the Javadoc so it says a Context and a CoroutineScope. I'll keep the parameter name mainComponentConfig for now, though it reads oddly. The generated factories, members injectors and DaggerMainComponent fields and constructors all have to switch to CoroutineScope. So do the call sites of create and the consumers' own field and constructor types. A null scope should still throw NullPointerException through the existing getClass() check. A test should build the component with a known scope, check that an injected ResubmitMailAction receives that same instance, and check that passing null fails.